When sending an event throws an error (an HTTP error status, say) rather than getting an empty reply, the event is silently dropped. Events that fail this way should be kept and resent later, just as unanswered events already are, so analytics data is not lost.

Right now doInBackground calls tryConnectServer and catches any exception. If the exception is an SSLException, it retries once. Any other exception is ignored and a failure on the retry is only printed; either way the event is lost. Only the empty-reply path stores the event through DoEventFailSendingWork. The post helper's comment says error statuses make getInputStream throw, so a server returning an error code loses the event with no trace. I'll add a small helper that parses the raw event string with new JSONObject, converts it with toMap, and hands it to DoEventFailSendingWork. I'll call it in the non-SSL branch of the first catch and in the retry's catch. An SSL failure that is followed by a successful retry is not saved. A JSONException from parsing is printed instead of thrown.

The test should send one event that gets an empty reply and one that gets a 500 status. Both should end up in the saved events, and both should be resent after the next successful call.